The device registration dialog, like the other settings screens, holds its focus handle as an opaque focus.Connection instead of Compose's real FocusManager. When the dialog opens, it should clear the current focus and then move focus to its requester, and this should behave the same way as in the other dialogs. The handle should be typed as the standard Compose focus manager everywhere it is passed around.

Right now DeviceRegistrationContent takes a focus.Connection in its constructor and keeps it in the content field. In the composable branch it casts content back to focus.Connection and pairs it with the FocusRequester from pendingPath. The stop-session effect is keyed on Unit, so it starts once when the dialog enters composition. It probably builds the close coroutine from that pair. SessionCloseCoroutine then casts the handle to focus.Monitor and calls clear(true, true). That is an unclear, opaque API, and it is not the Compose FocusManager the callers actually hold. I'll retype the parameter and the cast as androidx.compose.ui.focus.FocusManager, and the coroutine will call clearFocus(true) before requesting focus on the requester.

Only the type changes here. The constructor argument order, super(2) and the branch value stay the same. Every other holder must move at the same time, or the casts will fail at runtime. That means SettingsEntryScreen, SourceListScreen, SessionCloseCoroutine, TextFieldHolder, and whichever caller builds these lambdas, which I still need to check. A test should check two things when the dialog opens: focus is cleared with force before the requester receives focus, and a recomposition does not start the effect again.